The data binding classes look up their views through id constants imported from several helper classes. Different files use different ones: res.ViewIds, resid.ViewIds, app.feature.ViewIds, and a separate LayoutIds for include layouts. These ids need to be the app's real resource ids from the kerry.express.th.mobile.tracking package. Otherwise the id-to-slot maps may not match the views that are actually inflated, and the layouts would bind the wrong views or none at all. The id-to-slot mapping in every binding class, AccountFormBindingImpl included, should keep the same slot numbers and resolve ids from the app's generated resources.

Today AccountFormBindingImpl fills viewIdMap in its static block from ViewIds constants imported from res.ViewIds. It maps fifteen ids, passwordInput through submitButton, to slots 1 to 15, with slot 0 left for the root. That map is only correct if those constants equal the ids the layout inflater assigns. The real ids live in the app's generated R class under kerry.express.th.mobile.tracking. Any mismatch means the constructor casts the wrong entries out of the bindings array. The same problem appears in the sibling binding classes. They import resid.ViewIds, app.feature.ViewIds, BindingIds and LayoutIds, so there is no single source of truth.

The fix is to point every map at R.id, and include layouts at R.layout, plus BR where binding ids were used. I do this rather than keeping an intermediate ViewIds class and re-pointing its values, because the intermediate classes are duplicated across packages and can drift. Referencing R directly removes that layer. The import in this file becomes kerry.express.th.mobile.tracking.R and each put call uses R.id with the same name. Slot numbers must not change, because the constructor casts by index and the comment ties the array size of 16 to the highest index of 15. This only works if R.id actually defines every name used here. I still need to check that, and the same goes for R.layout.loadingWhite in SearchFormBinding.

The other binding classes need the same swap, with their slot numbering left alone. After that I should check whether the old ViewIds helpers are still referenced anywhere. A useful test inflates each layout and asserts that every bound field is non-null and has the expected view type. That would catch any id that does not resolve to its intended view.